The equalizer screen's view binding class calls view-lookup and click-listener helpers from a package with unclear, single-letter names. Its unbind method is named `a()`, which does not match what the `Unbinder` interface expects. This code is hard to read and likely does not line up with the binding library the project depends on. The equalizer binding, along with the other screens' bindings, should use the library's own documented helpers and method names, so it compiles against that library and stays maintainable. Binding behaviour must not change.

Right now `EquilizerActivity_ViewBinding` imports `c.c.b_2` and `c.c.c_2`. It finds the back button with `c_2.d`, casts it with `c_2.c`, and looks up the tab layout, toolbar and `CustomViewPager` with `c_2.e`. It attaches an anonymous `b_2` whose override is `a(View)`, and that override calls `target.onBackPressed()`. The class implements `Unbinder` but names its teardown method `a()`. What `c_2` and `b_2` are is unclear. Meanwhile `Unbinder` comes from butterknife, and its contract is `unbind()`. So the class probably does not satisfy the interface, or at least its teardown cannot be reached through it.

The fix I'm going with maps each call onto its butterknife counterpart. `findRequiredView` replaces `d`, `castView` replaces `c`, and `findRequiredViewAsType` replaces `e`, all taken from `butterknife.internal.Utils`. `DebouncingOnClickListener`, overriding `doClick`, replaces `b_2`. The teardown method becomes `unbind()`. The arguments stay exactly as they are: the ids, the description strings and the target classes. That keeps error messages and types unchanged.

I could keep the odd helpers and add an adapter layer, but that leaves the confusion in place. The sibling bindings (`CurrentPlayListsActivity`, `ArtistSongsFragment`, `WebActivity` and others) need the same rewrite. In `ArtistSongsFragment_ViewBinding`, the comments that mention `a()` also need updating. The back click still calls `onBackPressed()`, and the null-target guard in `unbind()` still throws `IllegalStateException` on a second call.

A test should check several things:
- Every field is bound after construction.
- A click on `iv_back` reaches `onBackPressed`.
- A second `unbind()` throws.
- Rapid repeated clicks are probably collapsed by the debouncing listener.